If the user presses back on the recognition screen after a result has come in, but during the 2-second hold before the result screen opens, the result screen still opens and the scan is saved to history. The 50-second "识别超时" timeout can also fire after the screen is already gone. Leaving the recognition screen should cancel both. Back should land on the main screen, with nothing opened and nothing saved.

Right now the timeout is a fresh local `Handler()` created inside the activity. The same handler posts the 50-second timeout and, once a result arrives and the screen is not finishing, a 2000 ms delayed block that hides the Lottie animation and opens the result screen with type 1. Nothing ever removes these callbacks. A back press during the hold leaves the delayed block queued, so it still runs. The timeout's own `isFinishing` check does not stop it from firing after a result has been delivered.

I'll post both delays on the activity's `handler` instead of a local one, so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending. That covers both the back-press case and the normal path, where actionStart finishing the screen now also clears the timeout. There is a gap between back setting `isFinishing` and `onDestroy` actually running, so the result block also returns early when the activity is finishing. A test should pin this down: wait until the "scan result" log appears, press back, let more than 2 s pass, then check that no result screen was opened, that MainActivity is on top, and that history is empty.